The callback dispatchers and several view models push values into LiveData through single-letter methods imported from androidx.lifecycle, namely `l`, `i` and `f`. It is hard to see from these calls whether an update is synchronous, posted to the main thread, or an observer registration. This makes the dispatch code difficult to review. The calls should read in terms of the public LiveData API, and each should keep its current threading and ordering.

In CallbackDispatcher, several branches write state through `l(...)`. These are kind 5 for `stateLiveData`, kind 13 for `geoMessageLiveData`, and kind 14 for `homeState` and `events`. Kind 9 clears the service's `stopSignal` with `i(false)`. The file imports `androidx.lifecycle.i` and `androidx.lifecycle.l`, and those opaque names hide what each call does. Other files use the same pattern. There, `i` sits where a background emitter writes a value, as in `BooleanEmitter.emit`, so it is the posting setter. `l` is the immediate setter. In the service, `f` is the forever-observer registration.

I'll map `l` to the `value =` property setter, or to `setValue` where a call form reads better. I'll map `i` to `postValue` and `f` to `observeForever`, then drop the single-letter imports. Using `value =` everywhere is not an option for the `i` sites. It would turn asynchronous posts into synchronous sets and could throw off the main thread. I need to keep each mapping exact and not normalise them.

Ordering matters in kind 14. `homeState` is set to `Cue(bundle)` first. When the bundle is non-empty, `ShowCue` and then `Start` are set back to back. Otherwise only `Start` is set. These stay synchronous sets, so an active observer still sees both events in order. In kind 9, `stop()` still runs before the signal is reset, and the reset stays posted. A test should check that a non-empty bundle delivers `Cue`, `ShowCue` and `Start` in that order and an empty one delivers `Cue` and `Start`. It should also check that kind 9 calls `stop()` and that `stopSignal` ends up false once the main looper drains.